Tapping a row on a station screen while playback is paused, or while another track is playing, does not reliably play the tapped track. The player can resume the held track instead, or a toggling screen can pause when the user asked for a different row. A tapped row should always start its own track. Tapping the row that is already playing on a toggling screen should still pause it.

Right now AudioService decides whether a request refers to the track it already holds by comparing the requested index with playlist.getCurrentIndex(). That check appears in the paused branch of play and also as sameTrack in handleTogglePlayback. The screens set the shared list's current index before they send the intent, so by the time the service runs the check, the index always matches. A paused player then resumes its old track, and a playing player on a toggling screen pauses instead of switching. My fix is to compare identities instead: look up the item at the requested index and check it against currentItem with AudioItem.areSame. I'll put this in one helper that both paths use, and keep index < 0 meaning "no track named". I'm not trying to stop the screens from moving the index, because other code probably depends on that.

The test plays the last row, pauses through ACTION_PAUSE, taps row 0, and checks three things: the state is Playing, getCurrentItem is the same object as the playlist item, and the title text shows the tapped row. On TOGGLING screens it then taps row 1 while row 0 is playing and expects row 1 to play. A second tap on row 1 should pause.